On the my profile screen, tapping the download label for the driving licence does nothing useful on devices below API 30. The app asks for storage permission, but after the user grants it the licence is never downloaded. The user has to tap again, and it is unclear whether even that works. On API 30 and above the file downloads right away. Users on older Android versions should get the same behaviour: once they grant storage permission, the licence should download automatically, with the same URL and file name that newer devices use.

The click handler on downloadLbl branches on Build.VERSION.SDK_INT >= 30. On newer devices it calls requireContext().downloadFile inline. The URL is imageUrl, then "?", then the base64-decoded MediaToken from prefUtils, or "" when imageUrl is empty. The title is R.string.driving_license, and the callback stores the returned id in downloadId. Below 30 it only calls requestPermissionsAndBroadcast with AppConstants2.storagePermissions, and nothing follows from that. initBroadcast registers a LocalBroadcastManager receiver for "PermissionAction1" and "ProfileAction", but onReceive has no case for the permission action. Nothing ever reacts to the grant, and the registered action name looks mismatched too. My guess is that the permission helper broadcasts "PermissionAction", but I still need to check requestPermissionsAndBroadcast to confirm the exact string it sends and that it only sends when permissions are granted.

I'll move the download call into one private method and call it from both the API 30+ branch and the receiver. That keeps the URL building and the downloadId assignment in a single place instead of two copies that could drift apart. In the receiver I'll add a "PermissionAction" case to the when block and register that action name in place of "PermissionAction1". I'd rather have the fragment react to the existing broadcast than add a permission callback inside the fragment. The click path already relies on that broadcast mechanism, and "ProfileAction" is handled the same way.

There are edge cases. If the broadcast fires while imageUrl is empty, downloadFile gets "", the same as on the direct path. The receiver calls requireContext(), so it must only run while the fragment is attached, which depends on where the receiver is unregistered. I still need to look at that. If other screens also send "PermissionAction", this fragment would start a download whenever they do, so I should check for other senders. A test should confirm that the broadcast triggers exactly one downloadFile call with the same URL and title as the API 30 path, and that downloadId gets updated.